The presenters keep their view references in fields with numbered names such as view20, view22 and view12. These names say nothing about which screen they drive, so the callback code is hard to read. They should be renamed to descriptive names, with no change in behaviour.

IndexRefreshCallback reaches into RecommendIndexPresenter through the package-private field view20. On success it stops the refresh spinner, resets pageNo to 1 and prevPage to -1, then shows the result. On error it stops the spinner and reopens the gate by setting prevPage to -1. The name view20 tells a reader nothing. Similar names appear elsewhere: view22 in the search presenter, and view12 in MyIndexPresenter, which is also typed as MyIndexContract.View2. I want to rename the field rather than wrap it in a getter. The callbacks already read presenter fields such as pageNo directly, so a getter would add indirection without adding clarity.

The rename has to reach every reader, not only this class. That includes IndexLoadMoreCallback, onPageChanged, the showSaved subscriber and SearchResultCallback. MyIndexPresenter's constructor will take MyIndexContract.View, so I need to check that this type exists and that every caller compiles. Tests need no new assertions. Existing refresh and paging tests should pass unchanged, confirming that the spinner stops and the pageNo and prevPage handling is the same.